The user service repository no longer builds against the client executor it relies on. Its QR-code confirmation and PIN update paths call that executor by a method name it probably no longer offers. The user-data request also returns a raw Observable. The app needs to build and start again.

Right now the QR-code confirmation and the PIN update both hand the executor two callbacks. One sends the request with the obtained client. The other, subject::onError, receives any failure to get a client. Both call executeWithClient. The executor's method appears to be called subscribe, so I only rename these two calls. The arguments and the error routing stay as they are, so a failure to obtain a client still reaches the subject directly. I won't add an adapter method on the executor just to keep the old name. That would leave two names for one operation, and other call sites around the project are being aligned to the current names as well.

requestUserData returns a raw Observable even though the repository is cacheable over UserData. I type it as Observable<UserData>. That should match client.getUserData, but I still need to check that signature. A test should confirm three things: a failing client lookup errors the subject, and a successful one sends the QR confirmation and the PIN update.